Our Robolectric screen tests each use their own polling helper to wait for async work to finish: account tests use the one in AccountScreens, exam tests the one in ExamScreens, and others may have more. Keeping several copies of the same wait logic lets their behaviour drift and makes failures hard to compare across suites. All of these tests should wait for asynchronous conditions (a started activity, visible text, a dialog, a fragment, an activity finishing) in one shared, consistent way. What each test asserts must not change.

Today ForgetPasswordTest statically imports waitFor from AccountScreens. It calls it with a lambda in four places. Two of them poll until shadowOf(...).peekNextStartedActivity() is non-null, once inside the private next helper. One polls until the texts contain the wrong-credentials message, and one polls until ShadowDialog.getLatestDialog() is non-null and showing. WelcomeLoginTest, BayLoginActivityTest and MiscScreensTest use the same AccountScreens helper. ExamPlanTest uses a separate waitFor from ExamScreens. So the same idea lives in at least two screen-helper classes.

I'm standardising every test on a single await in com.solvilix.biz.CommunityUser, since that class is probably already shared across the biz modules. Another option is to keep one of the screen helpers' waitFor and have the others call it. But AccountScreens and ExamScreens are domain-specific, and pulling exam tests onto an account helper would be odd. For each call site the work is the same: change the static import and rename the call. The lambdas and the assertions that follow stay exactly as they are. MiscScreensTest also passes a method reference, report::isFinishing, so await has to accept whatever functional type waitFor accepted. It also has to be usable from methods that declare throws Exception, because the predicates here don't throw checked exceptions themselves. I still need to check CommunityUser.await's exact signature, and confirm it advances the Robolectric looper while polling the way the old helpers probably did. If it only sleeps, conditions that depend on posted main-thread work would never become true.

Other changes follow from this. Once nothing references them, the old waitFor methods in AccountScreens and ExamScreens can probably be deleted. In ExamPlanTest the assertNotNull import appears to be unused and can go. Every remaining waitFor caller across the test tree needs a search so none is left on the removed helpers.

There is no new behaviour to test. What matters is that these suites still pass with identical assertions, which shows await reaches the same states. The sensitive spots are conditions that rely on background completion: the login HTTP round trip, the verification-code error dialog, and the report activity finishing.